The marker style listener still writes its shape and colour log lines through the old AppLog helper. Other settings listeners log through Logger2. These marker messages should go through that same logger, so all settings changes show up together in one log stream.

Right now MarkerStyleClickListener has two branches. One saves the marker shape under the marker key plus "_shape". The other saves the colour under the marker key with "_colour" appended, in PositionRecorderPrefs. Each branch logs the change with AppLog.d and then broadcasts MAP_BACKGROUND_CHANGED and rebuilds the marker options. Nearby listeners such as the history filter and save-area handlers now log with Logger2.d, so the marker messages are the odd ones out. The fix is to switch both calls to Logger2.d and keep the message text as it is.

I'm keeping the debug level on purpose. The bookmark colour listener uses Logger2.info, but these marker messages are debug-level in nature, and Logger2.d matches what the marker listener already does. The save-then-broadcast order stays as it is, so receivers still read the new value. Other AppLog callers will probably need the same sweep, and I still need to check whether AppLog can then go. A test should check that both shape and colour changes land in the Logger2 output with the same text, the colour in hex.